The ServiceApi method names no longer match what the calls do. UsedAddressActivity fetches the user's saved addresses, optionally filtered by city, but calls methods named for province and district lists. Readers and callers are misled about which endpoint is being hit. The names should describe the actual requests.

UsedAddressActivity calls getProvinceList to load the user's saved addresses and getDistrictList with a cityId to load them for one city. Both go through queryAddressList against addressListUrl. The first sends no parameters and the second adds cityId. The names, and getProvinceList's Javadoc, describe province and district lookups, which is not what comes back. The same drift runs through ServiceApi. getUserAddress, for example, sends an addressId but its name and Javadoc don't match the operation. So I'm renaming the methods to listUserAddresses and listUserAddressesByCity and fixing the Javadoc, rather than only annotating the call sites.

This activity only needs the two call sites updated. The tag stays "UsedAddressActivity", so onStop still cancels either request. Every other caller has to be renamed too, including CommonAddressFrg and the overloads used by ReservationMaintenanceActivity. A compile pass should catch any I miss. A test should pin down that the city variant sends cityId and the plain variant sends no parameters.